The voice engine code calls its stats and analytics helpers under several different names for the same job. VoiceStats is called through both newUuid and onEvent. Analytics is called through trace, report and track depending on the file. This makes the logging layer hard to follow and keep up. The helpers are being moved to one naming scheme across the module. The engine-creation path in the voice engine service has to follow that scheme. The uuid, the init stat event and the creation trace must behave exactly as before.

When the voice engine service creates an engine, it first checks for the RECORD_AUDIO permission and the patch-proxy guard. If both pass, it gives the session a fresh engineUuid from VoiceStats.newUuid. Later it sends the JC_N45_1_1 init stat through VoiceStats.onEvent. That stat carries the source type, provide type, log level, the fixed "0" for enable_wss, and the uuid. Last, it records the "voice_engine_create" trace through Analytics.trace. The other files are moving to one vocabulary. Analytics.report, track and trace all become logEvent, and Analytics.format becomes formatText. The VoiceStats helpers are being renamed too. This file still uses the old names, so it must move with them or it will stop compiling once the old names are gone.

I am renaming only, at the three call sites. newUuid becomes generateUuid, onEvent becomes sendStat, and trace becomes logEvent. The arguments stay the same, including the key/value order in the stat call and the System.currentTimeMillis() timestamp. I am not changing the permission check, the proxy guards, or how provideType and logLevel are worked out. I could keep thin wrappers under the old names, but that would keep the mixed vocabulary this work is meant to remove. I still need to search the rest of the module for other callers of the old VoiceStats and Analytics names.

For testing, I want to confirm that creating an engine with the permission granted still gives the session a non-empty uuid. The same uuid should appear as asr_gop_engine_uuid in the init stat. A test should also pin down that voice_engine_create is logged once per creation.